Clean up the AOD settings listener for the exit-gesture popup. Its click handler copies fields into locals, runs Kotlin Intrinsics null checks that can never fail, reads a default index it never uses, and fetches a selected item it discards. This clutter hides what the handler does. Behaviour must stay exactly as it is.

Right now ExitGestureItemClickListener.onItemClick shadows its own activity and popupWindow fields with final locals. It reads AODSettingActivity.DEFAULT_INDEX into a variable that nothing uses, and calls Intrinsics.checkNotNullParameter on both values with labels like "this$0" that don't fit this class. It also pulls selectedItem from getExitGesturesList() and then ignores it. The real work is storing exitGesturesIndex, saving it through setExitGestures, setting txtExitAodGestures from the list and dismissing the popup.

I'll drop the shadowing locals, the unused default index, the Intrinsics checks along with their import, and the dead selectedItem lookup. I'll also rename the last parameter from l to id. The fields are final and set in the constructor, so using them directly behaves the same. One small edge case: the removed list lookup could throw for a bad position before the index was stored. The label update still calls get(position), so a bad position still throws, only later. The sibling listeners (battery rule, delay AOD, key vibration, custom brightness, AOD touch) get the same cleanup. A test should pin down that a click stores the index, persists it, updates the label text and dismisses the popup.